The handover note screen and its map card do not take their colours from the app's colour palette. The line under the note ("Leaving as …, the note carries your name.") and the map's rounded background both read a theme local named `Shapes` and treat the result as colours. That probably gives the wrong tints, or fails outright when the value is cast to `Color`. The note screen should use the same app colour palette as the other screens, so text and surfaces match the theme.

Today `NoteContentLambda` reads `ThemeDefaults.Shapes` through `composer.k` in two places and casts the result to `Color`. The first is the intro text, which uses field `g` as its colour. The second is the map modifier, which uses field `c` as the background behind the 12-unit rounded shape. The name says this local holds shapes, not colours. Either the cast fails when this code runs, or it picks up whatever that local happens to hold. Several other screens (`ContentFunctionImpl`, `ReportFormContent`, `FlightCountLambda`) read their palette the same way, and `WeatherScreenLambda` uses a separate `LocalColors`. So there is no single local the whole app reads its colours from.

The fix is to point every colour read at one local, `ThemeDefaults.LocalAppColors`, across all of these files together, and not patch only this screen. If I fixed only the note screen, the badge, the report form text and the weather hints would keep reading the wrong local. The `g` and `c` fields keep the same meaning. I only change where the palette object comes from. Separately, the dropdown's item content is built with `MenuItemsLambda` here. It should be built by `WeatherScreenLambda` with the same arguments (selected, menuOpen, the list, variant 0). I need to confirm that `WeatherScreenLambda` handles variant 0 as the menu items before switching. Its constructors also call `super()` after assigning fields, which has to go for it to compile.

A test should render the note screen under a theme that supplies `LocalAppColors`. It should check that the intro text and the map background take the palette's colours and that nothing throws. It should also open the dropdown and check that the menu items still appear.